The "take the first value, or nothing if the list is null or empty" rule is written out inline in SubstringSimilarity and InstanceEqualSimilarity. We want a single shared definition in the common base so both similarities apply it identically. Their results should not change.

Right now SubstringSimilarity looks up sourceName and targetName in their indexes. For each result it works out one value with the same ternary: null when the list is null or empty, otherwise get(0). If either value is null it returns -1. InstanceEqualSimilarity does the same thing with the lists it pulls from the attribute entries. Two copies of one rule can drift apart. A later fix to one, say in how empty lists are handled, would miss the other.

I'll add a protected static helper to SimilarityBase, since both classes extend it, and give it a short comment. SimilarityBase needs a java.util.List import for it. Both call sites then go through the helper, and the -1 fallback and the null checks stay as they are. The result is behaviour-preserving, so a test should pin that down. A null lookup and an empty list should each give -1 in SubstringSimilarity. A multi-element list should use only its first element.